Our background-loading calls are inconsistent. The audio screen's async helper call uses parameters named `and`, `action` and `then`, and the video screen's uses `doBefore`, `doBackground` and `doAfter`. No name says which thread each block runs on. I want one shared helper with clear, consistent names so every loader reads the same way.

Right now `getDataAudio` calls `executeAsync` as an extension on `lifecycleScope` with blocks named `and`, `action` and `then`. `VideoViewModel` calls a variant named `doBefore`, `doBackground` and `doAfter`. Those probably come from separate or oddly named helpers, and none of the names says which block runs on the UI thread. I'll write one top-level `executeAsync` that takes the scope as its first argument, with blocks named `onPreUiThread`, `onBg` and `onPostUiThread`. It launches on `Dispatchers.Main`, switches to `Dispatchers.IO` for the background block, and returns to Main for the last block. I'm choosing this over just renaming each extension's parameters because one definition keeps every caller on the same contract.

The behaviour of the call sites should stay the same. The scope still comes from casting `context` to `LifecycleOwner`. The list is cleared on the UI thread before the scan starts. The audio scan, like the video one, catches exceptions inside the background block, so the post block still hides the loading view. Cancelling the scope skips the blocks that have not started yet, but a background scan already running is not interrupted.

Other callers and the old helper definitions still need a look. A test should check that the three blocks run in order, that each runs on its intended dispatcher, and that the post block is skipped once the scope is cancelled.